In PlayerScreen, the counter that drives key auto-repeat is named as if it counted idle time, yet it actually counts how long a key has been held. The misleading name makes the repeat logic harder to read and easy to misuse. Please give it an accurate name.

The field `idleTicks` is reset to zero in `onKeyPressed` on every press and incremented in `onKeyHeld` on every held tick. `onKeyHeld` returns false while it is below 10, so the first nine held ticks do nothing before the state switch handles auto-repeat. Nothing about this measures idleness. It measures how long the current key has been held, and the Chinese comment on the field already says exactly that ("按住按键的计数"). The code comments in both methods also talk about a "hold counter" and "held ticks", so the name is the only thing out of step.

I'll rename it to `heldTicks` and leave the behaviour alone: the same reset on press, the same pre-increment, and the same `< 10` threshold. It is a private field, so only this class needs updating. I should still search the file for any other `idleTicks` use before finishing. A test could check that a press followed by nine held ticks yields false, and that repeat handling starts on the tenth.